When a crop fails, the cutter deletes the user's source video instead of its own partial output. Separately, some rotated videos get a crop view with width and height swapped. Failures should leave the original intact, and the crop view should match the displayed shape.

The exception handler near the end of the crop builds a File from videoPath, and deletes it and finishes if it exists. videoPath is the video the user picked, so any failure destroys their original. The file that should go is the unfinished result at outputPath. Pointing the handler there keeps the existing exists-then-delete guard and the finish() call. A test should make the crop throw, then check that the source still exists and no output file is left.

In the crop-view sizing, each of the two orientation branches has an else case that does the opposite of its sibling case. It assigns screenSize to the wrong dimension and derives the other one from the ratio. For a 1280x720 video tagged 90°, this gives a landscape box when the display is portrait. The formulas are already right for the other dimension, so I only swap which of width and height takes screenSize. Both else branches have this fault. The test should pin the screen to a known size and add a tall 270° case and a large 90° case.